After the playback service is destroyed, parts of it keep running. The once-a-second position polling can keep ticking, the profile observer keeps collecting, the media session is never released, and the static instance still points at the dead service, so callers can reach a stale object. Separately, when the system answers an audio focus request with "delayed", the request is reported as a plain failure, so playback looks refused even though focus will come later. Tearing down should leave nothing running, and a delayed focus grant should not be reported as a denial.

Today `onDestroy` only calls `super.onDestroy()` and `disposables.dispose()`. `positionPollingJob` starts when the instance is built and only stops when playWhenReady turns false. The collector launched in `observeProfileChanges` on `serviceScope` is not kept anywhere. `mediaSession` is never released, and `INSTANCE` is set in `onCreate` but never cleared. As a result a destroyed service can keep polling, keep writing `mediaPrefs.profileUuid`, and still be handed out by `get()` or the binder. I will keep the profile observer's job in a field and cancel it. I will also cancel the polling job, release and null the media session, and clear `INSTANCE` only if it still refers to this service. That check matters because a new instance's `onCreate` may already have replaced it before the old `onDestroy` runs. The comments on polling and on `get()` need updating to say "destroyed" and "no live instance".

For audio focus, the modern path compares `requestAudioFocus(res)` directly with `AUDIOFOCUS_REQUEST_GRANTED`, so `AUDIOFOCUS_REQUEST_DELAYED` collapses into false. I will capture the raw result and record whether it was delayed in a field, while still returning false for anything other than granted. In the stream, the step that sets `player?.playWhenReady = it` stays as it is, so a delayed result still holds playback. Only the value passed downstream becomes `it || audioFocusDelayed`, so callers don't treat it as a denial. The deprecated path doesn't touch the flag. I need to check that it cannot carry a stale true from an earlier request into a later one.

Tests should check that after `onDestroy` the polling and profile jobs are cancelled and the session is released. They should check that `INSTANCE` is cleared for the current service but left alone when another instance has replaced it. They should also check that a delayed focus result emits true downstream while playWhenReady stays false.